The generated Dagger inject adapters for TxFailedFragment and its sibling adapters still refer to short, unclear names. Among them are ImageLoader imported from com.d.a.b, Binding and Linker from dagger.a, and linker.a(...) for binding requests. They should use the real library names instead: universal-image-loader's ImageLoader and dagger.internal's Binding, Linker and requestBinding. The adapters should compile and link against the actual libraries, and be readable for anyone maintaining the injection graph.

In its attach method, this adapter asks the linker for three keys: the plain ImageLoader key, the UserModel key, and the "members/" key for CheckoutFragment with the extra false and true arguments. The key strings are already fully qualified, for example "com.nostra13.universalimageloader.core.ImageLoader". The Java imports and method name around them are not: the adapter pulls ImageLoader from com.d.a.b, Binding and Linker from dagger.a, and calls linker.a(...). So the type the field is declared with and the key string it is looked up under don't clearly line up. The unclear names also tie these adapters to identifiers that probably don't exist in the real libraries.

I'm only renaming. Every key string and the supertype arguments stay exactly as they are, because linking depends on the key matching the provider. The call changes to requestBinding, with both the three-argument and five-argument forms. The same rewrite has to reach the sibling adapters too, among them SignatureFragment, MiuraSetupPresenter and LoadSumUpPaymentSettingsActivity. In their class declarations, field types and getDependencies signatures, b_2 becomes Binding; in their attach signatures, h becomes Linker; and d_2 becomes ImageLoader in SignatureFragment. In this file, the field declarations and getDependencies probably need the same check. A test should build the object graph and inject a TxFailedFragment. It should show that the ImageLoader, the UserModel and the CheckoutFragment supertype members all resolve.